The take-photo screen has robustness gaps. When a returning screen hands back no result intent, reading the label id crashes the activity. If reading a gallery pick fails partway, the cursor is left open. If a photo upload reply has an empty path or cannot be parsed, the upload dialog never closes and the user gets no message. These paths should fail cleanly and visibly.

In onActivityResult, one branch refreshes the data and then reads overlayLabelId with data.getStringExtra("labelid"). A returning activity can finish without setting an intent, so data may be null, which throws. I'll guard the read and leave overlayLabelId null in that case. The gallery branch (requestCode 2) declares the Cursor inside the try, so the catch can't reach it. If something throws after the query, the cursor leaks. I'll hoist the cursor to a null local before the try and close it in the catch when it is non-null. The normal path probably already closes it inside the if block, and I'm not touching that. A finally block would be tidier, but it could close the cursor twice if the success path closes it too, so I'll keep the close in the catch.

In the upload callback, a non-empty "path" goes on to addNewsToServer(). An empty path, or any exception such as a missing key or bad JSON, currently leaves uploadDialog open with nothing shown. I'll add an else branch that toasts "服务器错误" and dismisses the dialog, and do the same in the catch with "程序异常". The sibling screens get matching treatment. A test should cover three things: an empty path reply shows the server-error toast and dismisses the dialog; an unparsable reply shows "程序异常" and dismisses it; and a null result intent on that request code does not crash.